The synthetic 3D survey form opens with its shot count, receiver count and shot fold fields blank, where they should show the defaults 1000, 2000 and 500. The same problem appears in the synthetic binary GLI export dialog. Users should see sensible starting values.

Right now m_shotCountField, m_receiverCountField and m_shotFoldField are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). Swing's JTextField(int) constructor takes a column count, not initial text. So these fields start empty, and the code probably asks for very wide preferred sizes that may stretch the layout. The spacing fields next to them already pass Double.toString(...), which calls the String constructor and shows the value. The integer fields were clearly meant to work the same way.

The fix that fits the neighbouring code is to pass Integer.toString(1000) and the others the same way. I prefer that over quoted literals because it matches the Double.toString style already used. ExportSyntheticBinaryGLIDialog has the same three fields with the same mistake, so I'll fix it as well. A test should build the panel and check that getText() returns "1000", "2000" and "500" for those fields. Whatever later parses these fields should then get valid integers without the user typing anything.